The video-editor test's frame count for a clip is computed from the container's duration times fps. That product is off when a clip's last frame is short, so the count for the trimmed clip and for the saved MP4 can disagree. I want the count read from the video track's actual samples. I also want the test to check that the saved MP4 plays as long as the trimmed clip.

Today videoFrames opens the MP4 with YoYoAV's initFileDeMuxer and returns 0 if that fails. Otherwise it takes getInputFileFormat, deinits, and rounds getVideoDuration times getFps. That is an estimate, not a count. A clip whose last frame is shorter than the nominal frame interval gives a product that rounds differently from the number of samples really in the track. Equality between the trimmed clip and the saved file then depends on rounding luck.

I keep the YoYoAV open as a gate: while the engine cannot open the file whole, the method still returns 0. After that I read the count from JCodec's MP4Demuxer, via the video track's meta getTotalFrames, with the channel closed by try-with-resources. An IOException also yields 0. FileFormatDescriptor is no longer used, so its import goes. I expose the track meta through a separate videoTrack helper, like the existing audio one, because the test also needs getTotalDuration. The test then asserts that the saved MP4's track duration equals the trimmed clip's within one frame's length, taken as the duration divided by the frame count. It keeps asserting that saveVideo returns the same frame count.